In VideoSearcher, the three search inputs are named `site`, `type` and `channel`, but what callers actually pass is the video's title, its type and its release year. The search detail screen sets the query string as the "site", and the presentation screen sets the year as the "channel". This misleads anyone reading the searcher, its callers or its tests. The public setters and constructor parameters should be named for what they hold: title and year. Behaviour must not change, including the `title@type@year` lookup key used against the search configuration.

Today VideoSearcher keeps three strings, `site`, `type` and `channel`. They are set through the six-argument constructor and through `setSite` and `setChannel`. `setSite` also clears tasks and reloads the search manager. The values are joined with "@" to form the key that `loadSearchManager`'s success callback and `getSearchTerms` look up in the search configuration. When `useSearchConfig` is off, or no override matches, they become a `SearchTerms` whose search word is either the raw first value or `extractKey` of it. Nothing here is a site: the first value is what the user typed or the show's name, and the third is a year string. The misnaming is worse because the class genuinely deals with sites elsewhere, through `SiteConfig` and `findSite`.

I am doing a straight rename rather than adding aliases or keeping the old setters as wrappers. Both callers are internal, so I can update them together. The fields become `title` and `year`, the setters become `setTitle` and `setYear`, and the constructor parameters follow. The comment above the title setter changes to say it sets the film name. One clash needs care: in the method that resolves a play URL, a local `SiteConfig` variable is also called `site`. It shadows nothing after the rename, but I am renaming it to `siteConfig` so that "site" in this class only ever means a site configuration.

The key format and its order stay exactly as they are, first value, type, third value, joined by "@". Existing entries in users' search configuration therefore still match. A null title or year is still concatenated as "null", as before, and I am not changing that here. The setter for the title keeps its clear-and-reload behaviour, and the year setter still only stores the value. The presentation screen refreshes sources itself afterwards when not in sniff mode.

Other code that has to follow: SearchDetailFragment calls `setTitle(query)`, PresentationActivity calls `setYear(year)`, and every test in VideoSearcherTest that uses the old setter switches to `setTitle`. Other callers may reference the old setters, so I still need to search the project for them. The existing tests are enough to pin this down. The search-config test builds the searcher with "庆余年", "剧集", "2019" and expects the config to filter results and `getSearchYear()` to return "2019". That test shows both that the key still matches and that the year still flows into the search terms.